The focus-growing button body routes its clicks through a project-specific clickable helper, while the rest of the button setup uses stock Compose APIs. Button clicks should use the standard Compose click handling instead, so the component depends less on app-specific utilities and behaves like a normal Compose clickable.

ButtonBody builds its modifier chain by padding first, then background with a rounded shape, then `focusable(enabled, interactionSource)`, and finally `clickableItem(enabled, null, null, onClick)` imported from `app.util`. The click handler comes after focusable so that clicks and focus sit on the same node. The positional arguments look like they mirror Compose's `clickable(enabled, onClickLabel, role, onClick)` overload. So the plan is to call foundation's `clickable` with the same four arguments and swap the import. I want to keep the order of the chain unchanged so that the focus and click pairing still holds. The comment that names the helper also needs to name `clickable` instead.

Since only this file is changing, I still need to check what `clickableItem` added on top of plain `clickable`. It might have turned off the indication, added sound, or handled key events for TV focus. Whatever extra it did will be lost here. I also need to check whether any other callers still use it. A test should confirm that onClick fires on tap and on a D-pad center or Enter press while the button is focused. It should also confirm that a disabled button ignores both.